The code around the transfer engine calls is full of IDE and lint warnings: casts that do nothing, a dead initial value, unused imports, fields and locals, and roundabout boolean expressions. These warnings hide the ones that matter. Clear them without changing what any call passes to the engine.

In MainFragment, `type` starts as `(short)0`. The UI-mode check then gives it 7 on television devices and 2 on everything else, so that initial value is never read. The call to `EngineExport.WTG_xfer_init_transfer` also casts `interact_port`, `ssl_enabled`, `interact_domain`, `type`, `language_code`, `pincode` and `xferd_port` to short or boolean. These are probably already declared with exactly those types, so the casts are redundant. I still need to confirm each declaration.

I would rather remove the noise than suppress the warnings, and the compiler guards both edits. If any branch of the UI-mode check failed to assign `type`, dropping the initializer would fail definite assignment. If any of those variables were really an int, dropping its cast would be a narrowing error. The same cleanup applies elsewhere: `toString()` on values that are already strings, a widening `(long)` cast, `? true : false`, extra parentheses, and unused imports, fields and locals. One of those locals is the unused `loadIcon` result. A check should confirm that the init call receives the same values as before, with `type` still 7 on television and 2 otherwise.